The app tests run against a fake in-process server whose tables are plain Gson objects and arrays. The tests read and change those rows directly: they seed messages and coupons, tweak recharge tiers, and check fields such as FRead, FDefault or FJf after the app acts. Meanwhile the server thread may be handling the app's requests on the same data. This can make the suite flaky, with iteration failures or half-updated reads. Every test access to the server's data should be coordinated with the server so results are deterministic. Test behaviour and assertions stay as they are.

The tests reach into `AppRun.server()` freely. `mine(table)` iterates `table(table)` and collects the rows whose orgaid is 2001. The address test reads the last added row and its FDefault. The message test builds a JsonObject and appends it to "messages". The points test appends to "integralCarts" and reads `user.get("FJf")`. The recharge test edits a tier's FValue2, flips FUsePayMent and trims the "recharges" array in a finally block. None of this is coordinated with the server. It answers the app's network calls off the test thread and probably mutates these same objects, for example marking a message read, moving the default address, deducting points or appending a recharge.

Gson's JsonArray and JsonObject are not thread-safe. A test iterating "messages" or "pointRecords" while the server appends can throw ConcurrentModificationException. A field read can also miss a write from the other thread. That makes the failures intermittent and hard to trace. The fix is to hold one shared monitor around every test-side read or write of server state. The server object is the natural lock. Whether the server itself takes that monitor while it handles a request still needs a look, because the test-side locking only helps if both sides use it.

I keep the rows live rather than having the tests work on deep copies or switching the server to concurrent collections. The assertions depend on seeing the server's own mutations to the very objects the test holds: msg's FRead becoming 1, added's FDefault going to 0, user's FJf dropping by 100. Copies would hide exactly that. Concurrent collections would not make the compound read-then-assert steps consistent anyway. So each block covers a whole logical step. The lookup and the size check of the added address sit in one block, and seeding a message and counting unread ones sit in another. Values needed later, such as `id` and `had`, are captured into locals inside the block.

The blocks must stay short. They must never wrap `performClick`, `AppRun.await`, `AppRun.next` or dialog handling. Those wait for the app, and the app waits for the server, so holding the monitor there would probably stall the server thread until the await gives up. Java monitors are reentrant, so calling `mine` from inside an outer synchronized block is fine even though `mine` locks on its own. Reading `records.tvTop` inside the lock is harmless because it only reads a view and does not wait. The finally block in the recharge test also takes the lock, so the restore of FValue2, FUsePayMent and the trimming of extra recharges is not raced by a late request. The `addCoupon`-style helper sets only ydhid and orgaid outside the lock and takes the lock for the remaining fields, the sizing and the append to "userCoupons".

The same pattern has to go into the other test classes that touch server tables. OrderActTest, BillTest and OrderDetailsActTest iterate "orders" and "bills", copy an order to add a new one, and check FState or FCancelMemo after a cancel. Each of those accesses gets the same treatment.

No new test is needed, since the suite itself is what changes. What matters is that every existing assertion keeps its meaning, with the same expected strings and counts, and that repeated runs no longer fail on iteration or stale-field errors. I will look over the await predicates that still read server objects to make sure nothing there throws. I will also check that no lock is ever held across a wait on the app.